The fantasy empty-state styling falls back to an empty colour scheme when no provider is present, and picks between an "EMPTY" and a "DEFAULT" scheme by dark mode. Screens read oddly named slots such as `shadow` and `disabled` for borders and container fills. We want the empty-state local to hand out the real light and dark fantasy palettes. Fantasy screens should also be able to read the shared theme colours under their own names, so their colours make sense and stay consistent.

Right now `LocalEmptyStateStyle` is a static local whose default is `ColorScheme.EMPTY`. `EmptyStateScaffold` provides `ColorScheme.DEFAULT` for dark theme and `ColorScheme.EMPTY` otherwise, so the light case and the no-provider case are the same scheme. Consumers such as `MenuCard`, `SelectableOption` and `FilterDialog` pull `shadow` or `disabled` out of it for borders and backgrounds. Those names do not describe what the colours are used for. I want the default and the light branch to be `UnderdogFantasyColors.lightColors` and the dark branch `UnderdogFantasyColors.darkColors`. That keeps the existing rule: code with no provider gets the light palette, and a change recomposes the whole subtree because the local is static. I'll update the doc comment and the inline comment to say "light palette" instead of "EMPTY".

I also want the fantasy screens to read the shared `LocalColors`/`ThemeColors` under names of their own. I'm not creating separate locals for that. `LocalDesignColors` and `LocalFantasyColors` are just typed aliases of `LocalColors`, so a value provided through any of them is the same value, and nothing new has to be provided. Every consumer that declared the `ColorScheme` type has to switch to `UnderdogFantasyColors`. It also has to move to semantic fields: `shadow` becomes `borderSubtle` and `disabled` becomes `uiContainer`. Other screens still using `ColorScheme` need a look. A test should check three things. Reading `LocalEmptyStateStyle` with no provider gives `lightColors`. The scaffold provides `darkColors` when `darkTheme` is true. `LocalFantasyColors.current` equals `LocalColors.current`.